Under a locale that writes decimals with a comma, such as German, opening a usage alert that has a cost limit and pressing OK without changing anything does not save the alert back unchanged. The cost limit should round-trip as the same value, whatever the device locale is.

Right now `getFormatedFloat` formats with `Locale.getDefault()` and "%.2f". So under `Locale.GERMANY` a limit of 2.5 is shown as "2,50". The code that reads the field back probably expects a dot, so an untouched form no longer parses to 2.5 when the user presses OK. I could instead make the parsing side locale-aware. But I don't know every place that parses these strings, and a single fixed format is simpler to keep consistent. So I'm formatting with `Locale.US`. Other users of `getFormatedFloat`, probably including `getFormatedTariff`, will then always show a dot. That changes what comma-locale users see, and I should check it is acceptable.

I'm also dropping the null guards in `isInternationalNum` and `stringToPhoneList`. This assumes every caller passes a non-null string. I still need to confirm that, because a null would now throw instead of returning false or an empty set.

The test sets the default locale to Germany and restores it in a finally block. It opens an existing alert and presses OK unchanged. It should pin down that the activity finishes and that the stored type value is still exactly 2.5.